The policy search screen no longer lines up with the rest of the app. Its layout's view ids and the names of the shared click-listener classes are being renamed and reassigned across the search screens. This screen still uses the old names, so it either fails to build or hands its taps to handlers meant for the project search screen. After the update, the screen should behave exactly as before. Back closes it. The history and footer rows toggle the empty state. The left row opens the editor. Industry and hot-search items respond with policy-search behaviour.

SearchPolicyActivity reaches its views through the generated binding and through R.id constants in onClick. It uses backButton and policyContainer on the binding, and it switches on history_layout, footer_layout, back_button and left_layout. The layout now uses camelCase ids and a differently named back button and hot-search container: searchback, historyLayout, footerLayout, leftLayout and llSearch. Those two binding fields and every R.id case in this activity therefore have to move to the new names, or the class will not compile. The click logic stays as it is. The history and footer cases still flip viewModel.emptyFlag. The back case still calls finish(). The left case still builds a bundle with edit_mode set to 3.

The listener rename matters more than it first looks. SearchProjectActivity now claims the names SearchTextClickListener and SearchHotClickListener for its own history and hot-search handlers. SearchTextClickListener is now built there with only the activity and a TextView, so keeping the old call here would probably fail to compile. SearchHotClickListener is built there with the activity and a HotSearch, which is the same shape this activity uses. Keeping that one could therefore still compile while quietly routing policy hot-search taps into project-search behaviour. That is why this activity switches to the policy-specific IndustryClickListener and PolicyClickListener rather than relying on the build to flag it. The constructor arguments stay the same: type, item and items for industries, and hotSearch for hot searches. I still need to confirm that those classes accept exactly these arguments.

showHotSearches still appends to the container without clearing it first, and the comment just follows the container's new name. A test should check the following. Tapping searchback finishes the activity. Tapping footerLayout or historyLayout toggles emptyFlag. Tapping leftLayout starts the editor with edit_mode 3. Hot searches inflate into llSearch. Industry and hot-search taps reach the policy handlers, not the project ones.